Several callback and helper names in the infotainment screen and the contact-list code say something other than what they do. In the infotainment fragment, the methods named after showing and hiding the keyboard actually start and stop thumbnail rotation, and the "contact selected" callback fires when a news or media category is picked. The shared contact-list listener has the same problem. Readers keep misreading these paths. Please rename these methods so each name matches what it really does, and keep the behaviour exactly as it is.

In InfotainmentFragment, onResume calls showKeyboard when getUserVisibleHint is true. setUserVisibleHint calls showKeyboard or hideKeyboard when the fragment is resumed. showKeyboard starts adapter rotation only if adapter.running is false, and hideKeyboard stops it only if it is running. Neither one touches a keyboard. The fragment also implements ContactSelectionListener.onContactSelected, but that method receives an InfotainmentItem, a category such as "news", and reads that category's sync timestamp. The cause is plain naming drift. The comments already call this "rotation" and "category key", and they point back at the misleading names.

I'll rename the two helpers to startInfotainmentTimer and stopInfotainmentTimer, and rename the listener method to onCategorySelected. I'm keeping the guarded wrappers instead of calling adapter start and stop directly from the lifecycle hooks. The running check stops a repeated visible-hint or resume call from starting rotation twice, and that guard should stay in one place. onPause still calls adapter.stopRotation directly, and I'm leaving that alone; I'll only fix its comment so it names the new start method. The comments in the item list and above onListParsed that mention onContactSelected need the new name too.

ContactSelectionListener is an interface, so its declaration and every implementer have to change together. The other implementer is the one that shows the "connecting" subtitle. The contact-list listener carries the same kind of misleading names: showKeyboard, hideKeyboard, onGroupClick and onContactSelected. Across its implementers those become onAddContactClick, onInviteViewClick, onProfileClick and onContactDeselected, which fit how they are used. onGroupClick opens a profile screen. The onContactSelected bodies run when a selection is removed, and check whether it was the last one. One hideKeyboard body calls shareApp. One fragment calls activity.hideKeyboard() inside its deselect handler. That is a real keyboard method on the activity, so it must keep its name. The adapters and any other code that invoke these listener methods probably need the same renames, and I still need to search the whole project to be sure none are left.

This is a pure rename, so the compiler is the first check. Beyond that, a test should confirm that rotation starts on resume only while the page is visible. It should also confirm that switching visibility while resumed starts or stops rotation, and that a repeated start or stop leaves the adapter state unchanged. Finally, picking a category should still look up the sync-timestamp preference for that category's key.